The alert dialog builder's custom-content path refers to dialog and controller fields that don't match what those classes define. Dialogs built with a custom view or a custom layout resource should have that content applied and the builder should compile.

Right now the builder takes the controller from `dialog.controller`, then sets `view`, `viewLayoutResId` and `viewSpacingSpecified` on it. As far as I can tell, VDialog holds its controller in a field called `viewHolder`, and DialogController keeps its custom content in `customView`, `iconId` and `hasSetup`. So the builder should use those names. I'd rather fix the builder than rename fields inside DialogController, because other code probably reads those fields already. The name `iconId` is odd for something that stores a layout resource id. Before relying on it, I still need to check in DialogController that this field really is the one that gets inflated as custom content and is not an icon.

The branching stays as it is. A non-null `params.view` wins and clears the layout id. A non-zero `viewLayoutResId` clears the view. If neither is set, nothing is touched. In both set cases the third flag is set to false, as before. A test should build one dialog with setView and one with a layout id, then check the controller's fields and that the content appears on screen.